On the category listing, leaving the screen while the first page is still loading breaks paging. When the user comes back, scrolling never loads more rows. Tapping the loading spinner at the bottom of the list acts like tapping a row. The "anything left to load?" check also compares the reply by reference, not by content. Paging should survive a stop and return, and the spinner should not respond to taps.

Right now `onStop` cancels `task1`, a `MyAsyncTask`, whenever it is still running. A cancelled AsyncTask skips `onPostExecute`, and that is where the scroll listener with `loadMore` is installed. So a plain stop, like backgrounding the app or covering the screen, leaves the fragment alive with no pager on return. I'll move the cancellation to `onDestroy`. A load that is still running when the screen stops then finishes and installs the listener. The work is still cancelled when the fragment really goes away. I'll update the comment to match. The sibling list fragments have the same pattern and get the same treatment.

The footer is added with the single-argument `addFooterView`, which makes it selectable. I'll use the overload with `null` data and `isSelectable` false, so a tap on it reaches no row. The check `response != ""` is a reference comparison and only works when the string happens to be interned. I'll use `!response.isEmpty()`, which assumes `response` is never null there; that still needs a look. Tests should cover three things. After stop and restart mid-load, scrolling pages in more rows. Tapping the footer triggers no item click. An empty reply stops paging.